On the audio introduction screen, if I close (delete) my saved voice introduction while a new recording is in progress, the new recording keeps going in the background and its elapsed time keeps counting up. Closing the saved voice should also stop any recording that is running, so the time stops and the screen no longer shows a stale, growing duration.

The existing test records a first voice by writing 3000 bytes and keeping the looper busy for a little over the 5 s minimum, since the recorder times itself by the wall clock. It then confirms the upload, and tvTime1 shows a time starting with "5". Nothing covers tapping imgStatus again to start a second recording and then pressing imgClose. Today the close handler probably only removes the saved voice through the server. The recorder's timer and its tvDuring counter are probably left running, so the elapsed time keeps growing after the voice is gone. The fix belongs in the recorder's close path: it should stop any active recording along with its ticking timer, rather than only hiding the saved entry. I still need to check how the recorder exposes its recording state.

The test should pin this down. After the first upload, it starts a new recording, lets about 1.2 s pass, and clicks imgClose. It then waits until MyProfileHandlers.stateOf(server).voices() no longer contains 2001, lets another 1.2 s pass, and asserts tvDuring reads "0″". Because the wall-clock sleep-and-idle loop is now needed three times, I'll pull it into a small speak(millis) helper instead of copying the loop.